In the topic list screen, several callback overrides use meaningless parameter names such as `i`, `i1` and `v`. This makes the video-activation handler and the image-viewer state listeners hard to read. Even the comment explaining the header offset has to refer to "the index i". Rename these parameters to descriptive names so the code explains itself, without changing any behaviour.

Right now `onItemActive(view, i)` in the `VideoCalculateItem.ItemCallback` computes `newActivePos` by subtracting `momentsListAdapter.headerLayoutCount` from `i`. It returns early when the result is negative or not below `mTopicViewModel.funList.size`. The comment above it has to explain that "i" counts header rows. The `ImageWatcher.OnStateChangedListener` overrides `onShowStateChanged` and `onStateChangeUpdate` take `i`, `i1` and `v`. In the second one those parameters are unused; only the `AppMethodBeat` markers run. None of these names say what the values are. I'll rename `i` to `position` in all three overrides, `v` to `animatedValue`, and `i1` to `actionTag`. I'll also reword the comment to talk about "position" instead of "the index i". The names `animatedValue` and `actionTag` are my best reading of what the listener passes, and they should probably be checked against the `ImageWatcher` interface.

Kotlin overrides can rename parameters freely, because positional calls don't depend on the names. The only catch is named-argument calls to these overrides, which would then give a warning, and I doubt any exist. The bounds check and the header subtraction are unchanged, so behaviour stays the same. No other files need to change. A test adds little here. If one is wanted, it should confirm that a header row maps to an ignored position and that position 1, with a single header, maps to list index 0.